The pie chart bars are sometimes sized wrongly. Each piece's width is computed from the parent container's measured width, but while the parent is still being measured that value can be stale or zero. Bars then come out too narrow or overflow, especially on first layout or after a resize. Each piece should size itself from the width the container is actually being given in the current pass, so the pieces fill it as the sizing comment intends.

Today each piece computes availableWidth from ((View)getParent()).getMeasuredWidth(), minus countOfBars times minWidth, then scales that by its percentage and adds minWidth plus the corner-radius overlap for every piece that is not first. The trouble is that the piece is measured during the parent's own onMeasure, before the parent has called setMeasuredDimension. So getMeasuredWidth() holds whatever the previous pass left there, which is zero on the first layout and an old value after a size change. The container does know the width it is being offered, because that arrives as its widthMeasureSpec.

I plan to have PiecesOfPieContainer override onMeasure, store MeasureSpec.getSize(widthMeasureSpec) in a field before calling super, and have the piece read that field through a cast to PiecesOfPieContainer in place of the generic View cast. Requesting a second layout pass would also work, but it costs an extra measure and still flickers. The cast assumes pieces only ever live inside this container, which probably holds but is worth checking. An UNSPECIFIED spec may report a size of zero. A test should check that the piece widths, after the overlaps cancel, add up to the offered width on the very first measure.